The hand-written data binding classes hard-code variable ids such as 50, 24 and 77 in setVariable and notifyPropertyChanged. When the generated id table changes, these literals no longer match, so variables get silently rejected or the wrong property is notified. The binding classes should match ids by variable name instead.

Today NewsSearchActivityBindingImpl.setVariable accepts a variable only when variableId equals the literal 50. It then casts the value to NewsSearchActivity and calls setActivity. setActivity marks the 0x10 dirty bit and calls notifyPropertyChanged(50). The comment ties 50 to "activity", but nothing enforces that. The BR ids are generated and assigned in sequence, so they probably shift whenever a variable name is added anywhere in the project. After such a shift, 50 could mean some other variable. setVariable would then return false for the real activity, or swallow an unrelated one.

I will import com.lanroza.cloudeye.BR and compare against BR.activity. I will also notify with BR.activity, so the two stay in step. The same fix applies to the other bindings that use 50, 24 and 77, mapped to BR.activity, BR.item and BR.fragment. The comment that still says 50 could be updated to say "activity". A test should check that setVariable(BR.activity, activity) returns true and sets the activity, and that an unrelated id returns false.